The initializer flow uses misleading names. Starting it means calling setParent with a listener, on both the executor and the proxy, even though each call restarts the whole state flow. Callers should be able to start it with initialize(listener), and the states should use names that say what they do.

Right now setParent(InitializerListener) stores the listener and transitions to InitializerStartState. The states also call stateContext.setParent(...) to move to their next state, so the name means two different things. I rename the executor's starter to initialize, fix its Javadoc reference in setCompletedListener, and make the proxy forward initialize. The states switch to context.transitionTo, context.getActivity and getListener().onStart. The no-op showMessage(Message) becomes setParent(Message). That name is unclear, and I need to check the StateContext interface it overrides. Behaviour stays the same: initialize still leaves loaded unchanged.

Every caller of the proxy's setParent needs updating, and so does any code still using stateContext. A test should check that initialize restarts from InitializerStartState without setting loaded. It should also check that setCompletedListener still reports isDone as true during the start state.